In the round-end scoring of BattleBoxMatch, the local holding the member count of a player's team is called teamCount. That name reads like a number of teams, not the size of one. It should use the team-size wording that roster.teamSize already uses, with scoring behaviour left exactly as it is.

Right now the bonus loop looks up each player's RoundOutcome, defaulting to DRAW. It then stores roster.teamSize(mp.team()) into a local named teamCount, using 1 when the team is null. It passes Math.max(1, teamCount) to calculator.roundOutcomeBonus. The value is a team's size, and the comment beside it says so, but the name suggests a count of teams. I'll rename it to teamSize so it matches the roster method and the comment. Renaming is enough; wrapping it in a helper would add nothing.

This is a pure rename. The null-team fallback to one, the clamp to at least one, the bonus > 0 check and the addPoints call all stay untouched. The same naming cleanup is happening in a few other classes, such as ArenaRepository, MatchManager and KitRepository, and none of those touch behaviour. Existing scoring tests should still pass unchanged. Any test worth keeping here would pin the bonus for a null-team player and for a known team size.